The action bar code has fallen out of step with the rest of the app. The settings, database, drawer and bible-item classes it relies on now use different class and field names, so it no longer builds. It needs to work against the current names while keeping its behaviour: selection, quick bookmark, verse copy and share, colour picker, right-to-left layouts and auto-hide. There is also a visible flaw when sharing selected verses as an image. The verse numbers carry a trailing comma, such as "3,4,". They should read cleanly, as "3,4".

Today the action bar manager reads the current position from `AppSettings.currentRecId` and `AppSettings.currentVerseNum`. It reads auto-hide from `AppSettings.autoHide`, the bible identifier from `currentBible.id` and the layout direction from `currentBible.rtl`. It opens the drawer through `MenuDrawer.drawerLayout`, uses `Database.TitleNode` for chapter and book titles, and imports a top-level `VerseRef` for bookmarks. The surrounding code has moved on. `main` now holds `bookmarkStore` as a `Database` and `database` as a `BibleDatabase`. The splash launcher works with `AppSettings.recUid` and `AppSettings.lastVerseIndex`. The drawer class is `DrawerMenu`. None of the old names resolve any more, so this class is the piece that breaks the build.

Most of the work is a faithful rename, with no attempt to redesign anything. The position becomes `recUid`, the verse index becomes `lastVerseIndex` and auto-hide becomes `hideActionBar`. The bible key becomes `bibleId`. Title nodes come from `BibleDatabase.TitleNode`, and the bookmark reference is the nested `Database.VerseRef`, so the separate import goes. The direction flag on the bible object is now called `premium`. That name is unclear for what it controls here. The code still chooses the `_rtl` layouts, the back-arrow drawable and the verse-text child index from it, so I keep every one of those branches exactly as they are. I only update the comments that mention the field and the setting.

One call changes shape. When a quick bookmark lands on a record that is not at depth 3, the headline list is refilled. Before, that went through `headlineAdapter.updateItems`. Now the adapter takes `setItems`, and I also assign the result to the shared `headlines` array, so the static copy in `main` matches what the list shows. I could pass the titles straight to the adapter, but then `headlines` would go stale, and other code probably reads it. The rest of the quick-bookmark flow keeps its order. It resets the verse index to -1, sets `currentMode` from the record's depth and then sets `recUid`. At depth 3 it restores the verse index from the bookmark and looks for the page in `pageIds`, leaving the pager in place if the page is missing. After both branches it calls `updateViewVisibility(false)`.

The one real behaviour fix is in image sharing. The loop adds every selected verse number followed by a comma, so the string always ends in a comma. I strip a single trailing comma at the call to `StorageLocator.shareVerseImage` and leave the loop alone. That keeps the fix local and does not touch the text accumulation beside it. The stale comment describing the "3,4," format goes with it. If nothing was selected, the string stays empty. Sharing still happens only when the parent book is found.

Some limits stay as they were. The selection loops still cover ids 50000 through 50250. The right-to-left checks are still skipped when `recUid` is -1 or `currentBible` is null. Other callers of the old names elsewhere in the project still need checking, because the compiler will only show them once this class builds.

A test should cover these points:
- Sharing verses 3 and 4 passes "3,4", and a single verse passes its number with no comma.
- A quick bookmark to a depth-3 record sets `recUid` and `lastVerseIndex` and moves the pager to the matching index.
- A bookmark at another depth refills the headlines, and `main.headlines` ends up equal to the adapter's items.
- A right-to-left bible still gets the `_rtl` action bar layouts and reads verse text from child 0.